The device-to-file mapper refers to Cling device types through short, unclear names such as `org.fourthline.cling.c.d.l`, which makes the code hard to read and keeps it out of step with the rest of the app. That app code is moving to Cling's readable public API. The mapper should use the proper remote device type, so callers can pass their device lists straight in.

Today `DeviceFileMapper.toFiles` takes a `List<l>`, where `l` is imported from `org.fourthline.cling.c.d`. It loops over the list and hands each element to `FileItem.fromRemoteDevice`. The name `l` tells a reader nothing. `DeviceManager` now keeps its `devices` as `ArrayList<RemoteDevice>`, and `FileItem` imports `org.fourthline.cling.model.meta.RemoteDevice`. If the mapper keeps the old type, either callers stop compiling or the code mixes two names for the same concept.

The fix is to change the import to `org.fourthline.cling.model.meta.RemoteDevice` and update the parameter type and the loop variable. The mapping logic stays as it is, and so does the comment promising a non-null, possibly empty list. I could have used an alias or a wrapper type, but that would just move the unclear name somewhere else.

I still need to check that `FileItem.fromRemoteDevice` takes a `RemoteDevice` in its current signature. I also need to check that every caller of `toFiles` passes a `List<RemoteDevice>`. A test should show that an empty list gives an empty result and that each device maps to exactly one `FileItem`, in input order.